The lambda dispatcher that handles UI callbacks (event type picking, time zone selection, the event list builder, the custom interval and period dialogs and others) is hard to read and review. Its null checks, equality tests and list sorting go through short helpers with unclear names such as H5.j.e, H5.j.d, H5.j.a, H5.j.b and v5.k_2.T, so a reader cannot tell what each call does without looking it up. We want these calls to state their purpose by name, with exactly the same runtime behaviour, consistently with the other files that use the same helpers.

Right now many branches of the dispatcher's switch guard their input the same way. Dialog cases call H5.j.e(dialog, "alertDialog"), list cases call H5.j.e(input, "it"), and view bindings pulled from a binding object are checked with H5.j.d(value, "name"). Bare non-null assertions go through H5.j.b: the event id before it is unboxed, the coordinator while walking the B chain, and the dialog window in case 23. The today comparison in case 10 and the weak reference lookup use H5.j.a for equality. Event sorting uses v5.k_2.T. None of these names says what the call does, and that is the readability problem.

The cause is only naming. The helpers themselves look correct. A parameter check with a name, a check on an expression value with a label, a plain not-null assertion, a null-tolerant equality test and a sort that returns a new list are ordinary operations. I plan to route each call to a readable equivalent: runtime.Checks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and collect.CollectionExtensions.sortedWith. I could add comments beside each call instead, but the same helpers appear across many files. DeferredTask and two DispatchLambda classes also use v5.k_2.T, Z, G and Q, so comments would have to be repeated everywhere and would drift. Giving the calls clear names once is simpler. In case 22 I also change the cast on owner.e from u5.d_2 to kotlin.Lazy. Before I do, I need to confirm that the object stored there really is a Lazy, or the cast will fail at runtime where it used to pass.

The replacements must keep the same semantics. H5.j.a tolerates a null on either side, so areEqual has to as well. Otherwise a null dayLabel or an emptied WeakReference slot in elements would throw instead of comparing false. The parameter check must still fail on null and still report the same name, "it" or "alertDialog", so crash reports read the same. checkNotNull on eventId must still fire before the unboxing into eventIdValue. The coordinator loop must still assert after each step along B. I also need to confirm that sortedWith copies the input and sorts it the same way T did, including how equal elements are ordered. If that ordering changed, events with matching keys could swap places in the list under the month and day headers. The rest of case 10 stays as it is, including the string resource lookup for today's label.

Other files have to change alongside this one. ActionLambda's dialog and value-change cases, the DispatchLambda branches that pick a default sound and sort phone numbers, and the SAF listing code with its query and childId checks all use the same helpers. I need to sweep the project for every remaining use of H5.j and the v5.k_2 collection helpers so no file is left mixing old and new names. In DeferredTask I also want text.TextUtils2.trimEnd in place of P5.g_2.d1, with the path comments updated so they describe the new call.

The logic in each branch stays the same. For example, case 4 still hides the quick filter holder when arrList.size() < 2, so a single entry hides it and two entries show it.

Tests should pin down a few behaviours. Passing null to a dialog case must still throw and name "alertDialog". A one-element list in case 4 must still hide the holder, and a two-element list must show it. In case 10, a list with matching sort keys must keep the same order and headers. The today label must still be swapped only when dayLabel equals todayText. Opening the custom event type dialog in case 22 must still give focus to typeTitle without a cast failure.